In the settings dialog's click handler in BtOneSDKManager, the settings intent is built from a raw action string and launched with the bare number 268435456 as its flag. Readers cannot tell what these mean without a lookup. They should use the named Android framework constants instead, with behaviour left exactly as it is.

When the dialog button is clicked, the handler builds an Intent with the literal action "android.settings.SETTINGS". If ContextUtil has a current Activity, it calls startActivityForResult with request code 0. If not, it adds the flag 268435456 and starts the intent from the application context. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which shows the literal isn't self-describing. Settings.ACTION_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK hold exactly these values. Swapping them in changes no behaviour and drops the need for the comment to decode the number. That comment can shrink to saying why the flag is needed.

Settings needs importing from android.provider. Intent is already imported. The other magic numbers across the SDK, such as Toast durations, colours and response codes, are getting the same treatment. Since values are identical, no behaviour test is really needed. At most, a check that the non-Activity path still adds NEW_TASK.